The call channel API makes every caller pass an argument payload even when a method takes none. It also makes every result handler implement an error callback as well as success and not-implemented. The API is being slimmed down, and the MiniAppsTest helpers must keep compiling and still capture what the channel replies.

In MiniAppsTest, the private Reply class implements CallChannel.Result. It overrides success, error and notImplemented, and records the result, the error code or "not implemented" in value, which starts as "unanswered". The dart extension calls binaryMessenger.invokeMethod with the channel, the method, a null argument and the Reply. Those signatures are changing elsewhere. invokeMethod no longer takes an argument slot, and Result no longer declares error. Left alone, the Reply override and the four-argument call would fail to compile.

I'm changing the helper to match rather than adding shims. The dart call drops the null argument. Reply keeps only success and notImplemented, and the "unanswered" default still shows a call that never completed. Any test that relied on value becoming an error code needs a look, because errors will probably reach the caller some other way now. The assertions should still pin down the success value, the not-implemented marker, and the unanswered case for each channel method the tests call.